The avatar and seat views still take the old model user type, while the rest of the game works with the dialog-side player record. Every place that shows a player's avatar, or reports the countdown end for a seat, should carry that same player record. This avoids converting between the two types or keeping them in sync.

AvatarView holds a model User in its user field and exposes it through getUser and setUser. setUser stores the user, repaints the buffer and then posts the avatar animation. UserView simply forwards to the avatar. IndicatorView keeps its own User and hands it back through IndicatorListener when the countdown finishes on its own. The player data that the activity and dialogs use is PlayerInfo, so these views are probably being fed objects of a different type than the rest of the code handles.

I am retyping the field, getter and setter to PlayerInfo. I am not adding an adapter, because the views only store the object and pass it back; the setUser behaviour stays as it is. The same change has to happen in UserView, IndicatorView and IndicatorListener. The listener callback becomes onPlayerOut, so every implementer needs updating. Any painting code in AvatarView that reads user fields still needs a check that PlayerInfo offers the same accessors. A test should confirm that setUser followed by getUser returns the same PlayerInfo instance, and that the indicator reports it only when not cancelled.